The cache interface for odds, events and markets declares its return types with short names that mean nothing to a reader: b_2, e_2 and k0_2 under the RxJava packages, and i_2 from kotlinx.coroutines.flow. Callers cannot tell which reactive type they get, and so cannot tell whether a subject replays its latest value or only forwards new ones. Other interfaces in the same code are having the same problem fixed. I want every signature here to use the proper library type names, so that the contract is readable and works with the rest of the code.

Right now the interface returns odds changes, event load state, event type, event changes and market flags as io.reactivex.subjects.b_2. It returns expanded leagues, popular leagues and bet-type counts as io.reactivex.subjects.e_2. It returns the odds stream, the event stream and the two market-availability checks as io.reactivex.k0_2. The suspending fetchOddsFlow takes a Continuation of kotlinx.coroutines.flow.i_2, which it imports at the top. None of these names says what the type does. The doc comment before the e_2 group only hints that the two subject families emit differently.

I have to pin down the real type behind each name. I don't want to guess from the letters. Another interface that is being cleaned up at the same time declares a method called liveScoreMatchesBehaviorSubject, and that method returned b_2. So b_2 is BehaviorSubject. The other subject family, whose emission behaviour differs, is then PublishSubject. The socket interfaces map their b_2 and e_2 the same way. The Retrofit notification API used k0_2 for one-shot request results, and those become Single. The comments on the suspending fetches say the flow is delivered through the continuation, so i_2 in that package is Flow. I will apply the same mapping here so the whole code base agrees.

I have two options. One is to add local aliases or thin wrappers that keep the short names. The other is to write the real names. Aliases would still hide what callers receive. Java also has no type aliases, so I would need extra classes that make no sense to anyone. This file already writes RxJava types fully qualified inline, and it already uses org.jetbrains NotNull and Nullable. So I will keep that style and write io.reactivex.subjects.BehaviorSubject, io.reactivex.subjects.PublishSubject and io.reactivex.Single inline. I will change the single coroutines import to Flow. The annotations here need no change, unlike the socket and live-score interfaces, where the unclear l_2 and m_2 annotations also become NotNull and Nullable.

I need to keep the details exactly as they are. The generic arguments stay the same, including the three-level nested HashMap and LinkedHashMap of ChangedOddV2 and the EnumMap keyed by RenvitecEventType. The continuation keeps its wildcards: a Continuation of ? super Flow of ? extends the map. fetchOddsFlow still returns a nullable Object, because that may be the suspension marker. The methods that don't touch these types, such as getLastUpdateTime and setPreviousTime, stay as they are. The comment before the e_2 group still names e_2 and b_2, and it probably needs updating to read in terms of PublishSubject and BehaviorSubject.

Anything that implements or calls this interface must use the same names. If an implementation still declares b_2 or k0_2, it will no longer override these methods. That implementation class and its callers still need a look, along with any Kotlin code that calls fetchOddsFlow and expects the old Flow type name.

A test should pin down the behaviour these names now promise. A fresh subscriber to getOddsChangesSubject or getEventSubject should receive the latest value at once. A fresh subscriber to getExpandedLeaguesSubject should receive only values pushed after it subscribed. getMarketAvailability and isMarketVisible should each emit a single Boolean. The main check, though, is that the project compiles with the implementations against the renamed signatures.